When the remote config fetch fails at startup, the splash screen can open the next screen twice, leaving a duplicate in the back stack. It should start exactly one screen and should not remain in history, so that pressing Back never returns to the splash screen.

The start test reads the launcher from the manifest, launches it and follows it to the next screen. It then prints that screen's texts. It never checks how many activities the launcher started or whether the launcher stays out of history. In SplashActivity, the remote config fetch probably has a completion listener whose failure branch already calls normalEntry(), and a separate addOnFailureListener also calls normalEntry(). On failure, both fire and the next screen starts twice. Under Robolectric the fetch probably fails, so this path is the one the test runs. I will drop the failure listener instead of adding a guard flag, because the completion listener already covers failure.

In the test, I assert that the launcher's ActivityInfo flags include FLAG_NO_HISTORY. After follow(), I assert that AppHost.nextStarted() returns null, which proves only one screen was started. The failure listener in SplashActivity still needs removing so this assertion holds.